Image loading is split across two helper classes, ImageLoader and ImageLoader2, and some call sites import both. I want one image loader that covers everything: views, bitmaps, resource images and caching badge images to files. That way callers stop choosing between two near-duplicate APIs.

In BadgeWallViewModel the stereoscopic badge image is pre-cached when its file under getFilesDir(), named by ImageFileUtils.getCachedFileName, does not exist yet. That call goes through ImageLoader2.cacheImage. The other callers depend on ImageLoader2 the same way: ShareDialog uses loadBitmap with its listener interface, CommentDialog uses loadImage(url, view, circle), and AvatarEditFragment and UserInfoFragmentBindingImpl use loadImageRes. I could keep ImageLoader2 as a thin wrapper, but that leaves two APIs in place. Instead I'm moving these methods into ImageLoader with the same signatures, so every call site changes only its class name.

In ImageLoader, cacheImage downloads through Glide on a background thread. It copies the result to the same getCachedFileName path the view model checks, using REPLACE_EXISTING, and clears the FutureTarget in a finally block. It logs failures and restores the interrupt flag. I still need to check the other files that may reference ImageLoader2, and probably delete the class once nothing does. A test should pin down that cacheImage writes to exactly the path the existence check reads.